Many of the Date helper methods in Welhpib34Activity and in several sibling activity classes build a new Date, put it in a local variable, and return the variable. In currentDateValue the declaration is even split from the assignment, and its Javadoc explains that split. This is needless noise, and the small differences in style from one method to the next make the copies look as if they differ in behaviour when they do not. I want each of these helpers written as one plain statement that returns a fresh current Date, with the same result as before.

Today every one of these helpers does the same thing: it creates a new Date holding the current time, keeps it in a local variable, and returns it. This covers fetchTimestamp, readCurrentDate, obtainDate, makeDate, newDateValue, snapshotDate, currentDateValue, dateNow, createDate, todayDate, freshDate and latestDate. The local variable does nothing. currentDateValue declares the variable on one line and assigns it on the next, with odd indentation. Its Javadoc justifies that split instead of saying what the method returns. The result is noise that suggests differences where none exist.

I plan to make each body return new Date() directly. Every call still builds a fresh instance, so a caller who mutates the returned object still affects no other caller. I am not pulling the bodies into one shared helper or a cached instance. A shared cached Date would change the mutability guarantee the sibling classes document. Routing through a common helper would touch every public signature's behaviour for no gain. I will also reword the currentDateValue Javadoc to say only that it returns a fresh Date holding the current time, because the remark about the split no longer applies. The same cleanup belongs in the sibling activities: Vwzfehb33Activity, HelloActivity, SecondActivity, FillerActivity, and the rest. Some of them use a final local or a null-then-assign form, and those collapse the same way. FillerActivity keeps its fully qualified java.util.Date.

There are no edge cases, since this is purely a change in form. A test only needs to pin down two things. Each helper returns a non-null Date close to the current time. Two calls return distinct instances, so mutating one leaves the other unchanged.